The lock/unlock requests are tagged with the remote-heating service id, so authorization and operation lookups for lock and unlock run against the wrong service. They should carry the lock/unlock service id. Request builders should also refer to HTTP methods in one consistent way.

Right now LockUnlockRequest returns ServiceId.RHEATING from getServiceId, and so do the sibling requests for last actions and action status. Whatever resolves operations or security-pin rights from the service id probably treats lock/unlock as remote heating. That looks like a copy-paste slip, and the fix is to return ServiceId.rlu in all three lock/unlock requests. I won't patch this one class and leave the other two pointing at heating.

Across the request classes the HTTP method appears in three forms: Method.post(), Method.get(), and constants such as Method.GET and Method.PUT. I'm settling on the lowercase property form, Method.post here and Method.get or Method.put elsewhere, and Method itself has to change to match, so its definition still needs a look. Callers that aren't in front of me also need checking so none still use the old forms. A test should assert that the lock request reports the rlu service id, still uses POST, and still appends the action type's value to the endpoint, so LOCK and UNLOCK stay on separate URLs.